When the coroutine running the document-status and applicant update is cancelled, the update swallows the cancellation and logs it as an ordinary update error. Cancellation should propagate to the caller so structured concurrency works and callers stop cleanly.

In UpdateDocumentStatusAndApplicant the work runs inside a try block that ends with repository.saveFlag(), and one catch of Throwable logs through Logger2.d and SdkLogger.v and then returns normally. The class uses coroutine tools such as async and awaitAll, so when the scope is cancelled those suspension points throw CancellationException. The broad catch takes that too, reports it as an "update error", and lets the coroutine go on as if it had finished. The parent then gets no cancellation signal. The only reassurance is that saveFlag is skipped, because it sits after the failing steps.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other failure logged and swallowed as it is today. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. A separate catch clause before the general one would work just as well. The inline check keeps the one handler. A test should cancel the job while it awaits, then assert that cancellation propagates, that saveFlag is not called, and that nothing is logged. A second case should confirm that an ordinary exception is still logged and does not propagate.